The friends-circle feed builds its "nearby singers" (view type 8) and "recommended users" (view type 6) rows with a holder class that is nested inside `RecomUserLayout`'s inner `RecomUserAdapter`. That holder is being moved so the home recommendation adapter owns the shared recommended-user row. The feed should keep rendering both rows exactly as before, using the relocated holder, so that it does not depend on the old layout class's internals.

Today `FriendsCircleAdapter` handles view types 8 and 6 the same way. Each one inflates `R.layout.include_recom_user` and wraps it in `RecomUserLayout.RecomUserAdapter.RecomUserHolder`. In the bind step, the holder is cast back to that type and `bind` is called. For nearby it gets index 1, `R.string.near_song_friends2` and `R.drawable.icon_user_nearby`. For recommended users it gets index 0, `R.string.recom_user` and the same drawable. The holder is moving to `HomeRecomAdapter.RecomUserHolder`, which makes the triple-nested reference in this file the thing to update. I could keep a thin alias inside `RecomUserLayout`, but that keeps the coupling I want to drop. So I point all four sites at the new class: both `onCreateViewHolder` branches and both bind-side casts.

The key edge case is consistency. The holder created for a type must be the same class that the bind branch casts to. If only one side moved, a `ClassCastException` would follow at runtime. The layout, the `bind` arguments and the view-type numbers stay as they are. I still need to check two things elsewhere. First, that `HomeRecomAdapter.RecomUserHolder` is static and reachable from this package. Second, that its `bind` has the same signature. Other users of the old nested holder probably need the same swap. A test should show that types 6 and 8 create a holder of the new class and that binding fills in the expected title string for each.